Love Train can be activated at perform time even when the player no longer has a corpse in their inventory. In that case the effect is granted for free. The server-side perform step should only grant Love Train while a corpse is actually present to consume.

On the server, the perform step takes the user and checks three things: that the user is not null, that Love Train is not already active (func_70644_a on EffectRegistry.LOVE_TRAIN), and that the user is a PlayerEntity. If all hold, it goes on to consume the corpse and apply the effect. The corpse is not checked again at this point. Any earlier check may have passed and then the corpse left the inventory before perform ran. The consume step probably finds nothing to remove, and the effect is applied anyway. hasCorpseInInventory already exists for this test, so I add it to the same guard after the instanceof check, where the cast is valid.

Putting it in the guard means a missing corpse skips the whole block, consumption included, instead of failing partway through. The comment above the guard needs updating to say the corpse is rechecked too. A test should cover three cases. With no corpse at perform time, no effect is given. With a corpse and Love Train inactive, exactly one corpse is used and the effect is applied. With Love Train already active, nothing is consumed.